The null-check and equality helpers in TaskRunnable2, WhatsOnMatrixLoader, OfflineDownloadService, ExtendedInfoPresenter and probably several other classes all go through a project-local Checks class. Each file also uses it under differently named methods, such as checkNotNullParameter, checkParameterNotNull, checkExpressionValueIsNotNull and checkExpressionNotNull. The wanted outcome is that these runtime checks use the standard Kotlin runtime intrinsics everywhere, under their standard names. This keeps behaviour and failure messages consistent with other Kotlin code and removes a duplicated, inconsistently named layer. Non-null-check helpers such as Checks.showErrorDialog stay as they are.

In TaskRunnable2 the run branches check their captured values through Checks.checkNotNullParameter before they use them. The provisioning branch checks the controller and errorCode, but not message. The download branch checks download, url, error and then each field it reads from the DownloadInfo: downloadId, quality, downloadStartDate, content and product. Each check fails with the given name when the value is null. The same kind of calls appear across the other classes, sometimes under a different method name for the same idea. That is the real problem: one concept with several spellings, outside the Kotlin runtime's own kotlin.jvm.internal.Intrinsics.

I am moving the calls to Intrinsics and leaving the logic around them alone. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException. The name strings stay exactly as they are, so error messages still identify the same field or parameter. I considered only renaming the methods inside Checks, but that keeps a parallel copy of what the runtime already provides. Checks.showErrorDialog is not a null check, so it stays on Checks, along with its arguments, including the retryCount passed in the count position. The checkExpressionValueIsNotNull and checkExpressionNotNull calls map to checkNotNullExpressionValue. checkParameterNotNull maps to checkNotNullParameter.

Edge cases: the exception types might differ between Checks and Intrinsics. I still need to look at what Checks throws today, because Intrinsics throws NullPointerException for null checks, and any caller that catches a specific type would notice. After the sweep I need to grep for any remaining Checks null-check or areEqual calls, and for files that lack the import. Tests should pin down a few things. A DownloadInfo with a null field, for example a null quality, fails with that field's name in the message. The happy path still builds the DownloadEvent. areEqual-based paths, such as the sort fallback in WhatsOnMatrixLoader, behave the same for null and non-null inputs.